The weight and height units are tied together. Picking pounds or stones forces the height to feet and inches, and picking centimetres forces the weight to kilograms, so nobody can combine, say, kilograms with feet and inches. Many people measure weight and height in different systems, and they should be able to choose each unit on its own and still get a correct BMI. A saved history entry should keep its height in the unit it was entered in, and recalculating that entry later, for example after a formula change, must still give the right value.

Right now `calculateBmi` decides everything from a single flag. `isMetric` is true when `weightUnitId` is 3, and it controls how the weight is read and also how the height is read. With `isMetric` set, the second height field is ignored, `heightInMetres` comes from centimetres and `heightInInches` is 0. Otherwise the reverse applies. The saved log takes metres or inches from the same flag. This only gives correct results because the unit listeners always pair kg with cm and lb or st with ft/in. Once I remove that pairing, kilograms with feet and inches would read 5 ft 11 in as 5 cm.

I will keep `isMetric` for the weight and for choosing the formula, and add `isFeet`, which is true when `heightUnitId` is 2. The height is then read by its own unit, and both representations are always filled in. Feet and inches give inches first and then metres through 0.0254. Centimetres give metres through 0.01 and inches through division by 2.54. That way whichever formula the weight selects gets a valid height. I could have converted everything to metric and used one formula, but then the imperial path would be pointless and the rounding of existing results could change. Keeping the formula tied to the weight unit leaves the current pairings behaving exactly as before.

The stored height follows `isFeet`: inches for ft/in and metres otherwise. `heightUnit` already records which one applies, and I will reword the comment to match. A log's weight and height units can now come from different systems, so recomputing a BMI from a saved log has to convert the height according to `heightUnit` and not assume it matches the weight. The weight and height listeners also need to stop overwriting each other's unit. Older logs always have matching units, so the added conversion should leave their values unchanged.

Tests should check that kg with 5 ft 11 in gives 24.6 and saves 71 in with height unit 2. They should check that switching stones to centimetres keeps the weight unit and computes 160 lb at 180 cm correctly. Recomputing a kg log whose height is stored in inches should use 71 × 0.0254 m.